The slot table packer trims every line of its text source on both sides, so a string entry that is meant to end in spaces loses them. Screens that show such texts, like the sign-in reject message or the sign-out notice, then look wrong. Trailing spaces in strings must be kept.

The packer reads each line of the source files and calls trim() on it before anything else, then splits off the id and type at the first space. For type 's' the rest of the line becomes the string value, so a text that ends in one or more spaces is cut short before it reaches the table. Those spaces probably matter where a text is joined with something else on screen, such as an account name next to the reject text that the sign-in test now looks for.

My fix is to strip only leading whitespace, so the trailing part of the value survives. The blank-line check still has to treat a line of nothing but whitespace as empty, so it keeps a full trim for that test alone. Integer entries of type 'i' used to arrive already trimmed, and Integer.valueOf fails on trailing spaces, so that value gets trimmed on its own. The size rows split into words, and the 'x' branch may need a look too. A test should check that a string ending in spaces keeps them after packing.